When a branch is deleted from the log window's sidebar, the sidebar and graph keep showing it until the user refreshes by hand, so the view no longer matches the repository. The same staleness can follow a commit. Any action that changes repository state should update the log view on its own.

LogTab builds a RefreshAction that calls refresh with the root rule and ReloadMode.RESET. It passes that action into the service context, and it also holds the repository states the actions work on. Nothing in the tab listens to those states, so when a sidebar action such as Delete Branch changes them, the tree and graph are never told. The post-commit callback given to CommitCommand only runs the optional POST_COMMIT_ACTION from the context menu registry, and that action may be null. I will add a listener on actions.getRepositoryStates() that schedules refreshAction.refresh through Environment.asyncExec with the tab as owner. Going async keeps the refresh on the UI thread and off the call stack of whatever changed the state. I will also call refreshAction.refresh() first in the post-commit callback, so a commit refreshes even when no post-commit action is set.

A full refresh rebuilds the sidebar and can dispose menu items. A menu Show listener that enables an item would then hit a disposed widget, so that listener needs an isDisposed guard. The test should delete "topic" from the sidebar and check two things: git lists only main, and the branches node has one child, with no manual refresh.